The tab click listeners are hard to read. They copy their owning activity or fragment into a stray local, read a static field (`skipReload`, `REQUEST_CODE`, `DEFAULT_FLAG`) they never use, and repeat a null check on a field that is always set. The wanted outcome is plain handlers with unchanged behaviour, so the listeners are easier to maintain.

In `StatusSaverVideosTabListener.onClick`, the `activity` field is first copied into a local named `this$0`. The static `StatusSaverPagerActivity.skipReload` is read into `skipReload`, and that value is never used. Then `Intrinsics.checkNotNullParameter` is called on the local. After that the handler calls `resetTabs`, checks `videosTab` for null, calls `highlightTab`, and sets page 1 on `viewPager` if it is non-null. The alias, the unused static read and the check against a field the listener already holds make the handler look more involved than it is. The same shape is repeated in the sibling listeners for the pager activity and in the `MediaFragment` and `DeletedChatsFragment` tab listeners. I'll clean them all the same way.

I'll call methods and read fields on `activity` directly. I'll keep the existing null branches for `videosTab` and `viewPager` exactly as they are, so a missing view still takes the same path. The `checkNotNullParameter` call goes away. It would only fire if `activity` were null, and since the handler then dereferences `activity` anyway, a null would still fail with a `NullPointerException`, just with a different message. I'll confirm the constructor never stores null. Dropping the static reads assumes they have no needed side effect, which I should also check. Where a listener no longer uses `Intrinsics`, its import can go, as in `BackClickListener2`. A test should check that clicking resets the tabs, highlights the videos tab and moves the pager to item 1.